In the transfer-to-bank-account screen, the method that shows beneficiaries takes a list of `Beneficiary` objects, but its parameter has the same name as the fragment's own list of cash-out entries. The two are easy to mix up when reading or editing the method. The parameter should get a distinct name that matches its type, with no change to what the screen shows.

Right now `showBeneficiaries` takes a `List<Beneficiary>` named `beneficiaryCashOuts`, which shadows the field `this.beneficiaryCashOuts`, a list of `BeneficiaryCashOut`. The method tells them apart only through the `this.` prefix. It clears the field, then loops from index 0 while index is at most size minus one. For each entry it builds a label from the name plus the compact-formatted RIB, and appends a `BeneficiaryCashOut` with an empty account number to the field. Behaviour is correct, but one dropped `this.` would silently read or clear the wrong list. Readers also have to work out which of two same-named lists holds which type.

I'm renaming the parameter to `beneficiaries` and updating every use inside the loop. I'm keeping the field name, because it probably has other readers in the class, such as the `CurrentAccountHolder` setup that follows. In Java the parameter name isn't part of the signature, so callers don't change. The loop bound, label format and empty account number stay exactly as they are, and an empty input still gives empty lists. A test should check that for a given input list, the labels and the stored cash-out entries match in order, and that each entry's account number is empty.